The share model's timeline items and state machine are read through accessor calls, `timelineItems()` and `stateMachine()`. They should read as Kotlin properties instead, so that model access is idiomatic and consistent across the codebase. The pending-share lookup must keep filtering prevention shares exactly as it does now.

The filter in FindPendingShareCoroutine takes each share and calls timelineItems(). It queries those items for the one whose state.stateMachineName equals the PREVENTION server type and takes findFirst(). On that item it calls stateMachine() to get currentState and checks it against the anamnesis states. If no prevention item exists, findFirst gives null and the fallback is true. The model classes probably now expose timelineItems and stateMachine as properties instead of getter-style functions, so these call sites have to switch to property syntax or they stop compiling.

I keep the logic as it is. The Realm query chain, the null-safe let and the state comparisons all stay unchanged, so shares with no prevention item still pass. The other call sites of these accessors elsewhere probably need the same change, and I still need to look at them. A test should confirm that a share with no prevention item passes, one in an anamnesis state passes, and one in another state is excluded.